The clip editor now has a timeline with draggable handles for picking the window of a video to keep. Tests that drive the app through the screen helper can press buttons and read text, but they cannot move a slider. That means the editor's trimming cannot be tested. Tests need a way to move a labelled slider to a given value, the way accessibility services do, and then let the app settle.

Today `description(UiNode)` collects everything a node's semantics blocks set into a `HashMap`. It does this by running each block against a receiver that puts into the map. It then keeps only `contentDescription` and falls back to a clickable's label. The rest of what was set, including actions such as the set-progress action a slider exposes, is thrown away. I'll split the collection into a `semantics(node)` helper that returns the whole map. `description` will read from that map, and a new `setProgress(activity, label, value)` can look up a node's actions in it.

Driving the slider through its semantics action matches what accessibility does, and it avoids faking drag gestures in Robolectric. `setProgress` walks the entries in reverse, probably so the topmost node wins, like the editor's dialog over the screen behind it. It matches the label by `description`, then finds a value of type `u1.a_2` and invokes its second argument (`args[1]`) with the float. It then calls `Start.idle()`. If no labelled node has such an action, it fails with the printed screen, the same way the press helper reports a missing control.

One caveat: the search takes the first `u1.a_2` in the map, so a node carrying several actions could pick the wrong one. That needs a look if sliders gain more actions. The tests in the new editor suite should pin down that moving each handle changes the saved clip's window.